When the mouse turns toward newly appeared cheese, it sometimes rotates the long way round, for example nearly a full circle when the target heading is just across the 0/360 boundary. It should always turn the short way, and a test should guard this.

In Mouse, onCheeseAppeared computes stopTurn and wraps it back under 360 when it reaches 360. It then feeds startTurn and stopTurn straight into animatorTurn180.setFloatValues. The animator interpolates the raw numbers, so a start near 350 and a stop near 10 sweep about 340 degrees instead of 20. The fix I want is to adjust startTurn rather than stopTurn. If stopTurn is more than 180 above startTurn, I add 360 to the start. If it is more than 180 below, I subtract 360. Keeping stopTurn in the 0..360 range matters because the existing tests assert its exact value and derive stopX and stopY from it. A difference of exactly 180 is left alone, since either direction is equally short.

In GameRulesTest, I extend the existing cheese-and-heading loop. After each onCheeseAppeared, I assert that the absolute difference between stopTurn and startTurn is at most 180. This pins down the short-way rule for every heading case already in the table, while the assertions on stopTurn, stopX and stopY stay as they are. I still need to check whether startTurn, once shifted outside 0..360, is read anywhere else.